MediaPicker tells images from videos with opaque StateCodes.getCodeOne()/getCodeTwo() values. Its callers have to know what those codes mean. Media type selection should use the picture library's own SelectMimeType image and video values. Then the picker and its callers speak the same, self-describing vocabulary.

Right now MediaPicker defaults mediaType to StateCodes.getCodeOne() and treats a load as a video query when mediaType equals StateCodes.getCodeTwo(). Its doc comment spells out that mapping. The meaning of those codes lives in that comment and in how its callers pick them. MediaListActivity has to pass the same opaque codes through setMediaType. The picker already works in the picture library's world, since it returns LocalMedia. SelectMimeType.ofImage() and ofVideo() name the same two choices directly. So I'm switching the default, the video check and the comment over to them.

The comparison logic stays a plain equality against the video value, so any other int still falls to the image query. Both ends have to agree on the constants. That means MediaListActivity's loadData needs to map IMAGE to ofImage() and everything else to ofVideo(), and drop its StateCodes import. I still need to look for any other setMediaType callers. A test should check that the default loads images and that setting ofVideo() drives a video query.